The database repository uses unclear names. Its factory is called create2, and the asynchronous load chain calls single-letter methods (a, b) on Observable. Readers cannot tell what the code does. The names should describe their intent so the repository reads clearly, with behaviour unchanged.

DbRepository has a static factory, create2, that builds a DataBaseConfig from the context and database name and sets its version. The doc comment says it picks a table singleton by name and throws IllegalArgumentException for any other name. The load method builds an Observable that emits queryAll() and completes, then chains calls named b, a and b. From the context I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I'm renaming create2 to createDatabase and using the standard Rx names create, subscribeOn, observeOn and subscribe. The threading stays the same: the query runs on io and results arrive on the main thread.

This is a rename, so every caller of create2 has to move to createDatabase. I still need to search for them. Other files are doing the same cleanup with Observable.from and the scanner view names, so the Observable type used here must expose these readable methods. A test should check that load still delivers queryAll results and calls onLoadFailed on error.